The media player manager has three lifecycle bugs. Stopping while paused leaves the underlying player running and the paused flag set. Tearing down the manager never releases the player. Taking an error message when none is stored crashes. All three should be fixed so stop, teardown and error retrieval behave reliably in every state.

Right now stopPlayback only calls player.stop() when playerState is IPlayer.started, and paused is cleared only inside that branch. If the user paused first, the player is never stopped and paused stays true, so later start logic probably treats it as a resumable session. I'll widen the check to started or paused, which the player should accept, and reset paused unconditionally. That way every path out of stopPlayback leaves it false, even if the player was idle. The broadcast still goes out every time, as the doc comment says, and I'll update the comment to mention the paused state.

The teardown method removes handler messages, unregisters the receiver and stops playback, but it never releases the player, so native resources leak. I'll call player.release() after stopPlayback and before instance is nulled. takeErrorMessage does new String(errorMessage), which throws a NullPointerException when nothing is stored. Strings are immutable, so returning the reference directly is enough. Tests should check that stopping from paused calls stop, that paused ends up false, that teardown releases the player, and that takeErrorMessage returns null without throwing.